Calling `JTLog.upload(file, false)` still deletes the local file once the ELK submission succeeds, so the `deleteAfterUpload` argument has no effect. Callers who want a copy of a log sent to the server must be able to keep the file on disk afterwards.

Right now `LogUploadEngine.upload` takes the file, the public fields, `isShowTips` and `isDecodeLog`. When `elkResponse?.code == SUCCESS` it calls `file.delete()` unconditionally. `JTLog.upload` accepts a `deleteAfterUpload` flag, but the engine has no parameter for it, so the flag never reaches the delete and the file always disappears. I will add a trailing `deleteAfterUpload` parameter to the engine's `upload` and guard the delete with it. Defaulting it to true keeps every other caller's behaviour the same. I also need to pass it through from `JTLog.upload`. That call already puts `deleteAfterUpload` in the `isShowTips` slot, which is unclear and still needs a look.

The toast and the failure branch stay as they are. Only the delete depends on the new flag. A test should upload a fresh file with `false` and wait for the success log under the "JTLog" tag. It should then check that the server stored the same content and that the local file still exists. The bulk upload path should keep deleting files, and logging should carry on after today's file has been uploaded.